The item-holding field in the content header binding base class no longer uses the "m" prefix, so ContentHeaderBinding3 still refers to the old mItem name and breaks the build. The binding should use the base class's current field so header items bind again.

ContentHeaderBinding3 stores the incoming DDPContentHeaderItem in mItem inside setItem, then sets bit 0x1 of mDirtyFlags. executeBindings snapshots and clears the flags under the lock, then reads the field into a local named item. It does work when the flags match 3L, meaning an item change or a full invalidate. The field in DdpContentHeaderChildBinding now probably goes by the unprefixed name, so both references have to follow it. The same rename runs through sibling bindings such as HeaderTextBinding and LiveBenefitItemBinding3.

The local variable is also named item, so the read in executeBindings has to stay qualified as this.item. Without the qualifier the local would refer to itself instead of the field. The order in setItem stays the same: store the field, then set the dirty bit, so the pass that bit triggers reads the new item. A test should set an item, run executeBindings and check the header model is bound. It should also set null and check that the null path leaves the views cleared.